The shared dalbeto library has been reorganized: packages have moved and the async helper's entry point has been renamed. PushHelper still uses the old paths and the old call, so it no longer builds against the library. It needs to compile again and behave exactly as before. Push registration, phone and account binding, alias setting and unbinding should all still run in the background as they do today.

PushHelper imports PushCallback from com.dalbeto.push.callback, and AppContext and LogUtils from com.dalbeto.util. Four methods hand their work to new AsyncWaiter().start(...) with a TaskCallback: startPushAndBindPhone, bindAccount, setAlias, and the method that clears the alias and account before running its own task. In the library those classes now live in com.dalbeto.callback.push, com.dalbeto.core and com.dalbeto.debug. Code elsewhere that was already moved, such as HttpRequest, calls start2 on AsyncWaiter. So I repoint the three imports and switch all four calls to start2. I am not adding compatibility aliases in the old packages, because AliPush and the intent service have already moved to the new locations and two parallel names would invite drift. The TaskCallback bodies stay as they are.

A few things still need checking. The intent service now dispatches to onMessageReceived, onNotificationReceived and onNotificationOpened, so whatever PushCallback implementation this app registers probably has to be renamed to match. I also need to confirm that every LogUtils method PushHelper calls still exists; the new class has debug, info, log, print, warn and error. Any use of AppContext.logLevel has to become debugLevel. A test should confirm that the file compiles, that each of the four entry points still runs its work off the calling thread, and that clicks on pushed notifications still reach the app's handler.